Requesting an activation key for account linkage does the wrong thing. The activation-key linkage task currently unlinks the account instead of asking for a key. The task should request a linkage activation key so that users can complete linking rather than lose an existing link.

ActivationKeyLinkageRequestTask casts values[0] to a LinkageRequest and passes it to mobileMoneyService.unlinkAccount on a worker thread. Its class comment also says unlinkAccount is its only call. That contradicts the class name. The service interface has many names that don't match what the callers mean. Other tasks have the same problem: LoadTransactions calls resetPassword, and LoadBenefaciaryTaskMoney calls clearPendingOperations. The cause is the naming on the service side, not this task alone.

I don't want to just point this task at linkAccount, which also takes a LinkageRequest. Linking and requesting a key are different steps. So I'm renaming the interface method to requestLinkageActivationKey and calling that here. I'm also renaming the demo service and the other tasks to match. Every other implementer and caller of MobileMoneyService still needs a look.

The argument handling stays the same. Only values[0] is read, an empty call throws, and a wrong type fails the cast. A test should check that running the task with a LinkageRequest calls requestLinkageActivationKey with that request and never calls the unlink path.